The Mine tab misbehaves in two situations. When its view is torn down and rebuilt while the fragment itself stays alive, as a pager or the back stack does, it should load and show the user's profile again. When the user-info response has an empty "expire" field, the profile still has to appear instead of staying hidden. Tapping reload and then leaving the screen must not crash because of work that finishes late. Each of these leaves users with a blank or crashing Mine screen.

The home tab already shows the pattern I expect here. In FragmentMainPage the view setup called EventBus register unconditionally, and a delayed Handler used httpUtils after the page could be gone. FragmentMine probably sets itself up in its view-creation path the same way. If so, a detach and attach would register a second time and throw. A delayed request could also touch a nulled helper after destroy. The "expire" value is probably turned into a date through DateUtil, so an empty string likely throws inside onPostExecut before scroll_view is made visible. That would leave a signed-in user looking at nothing.

I'll fix the tab itself rather than work around it in MainActivity. Registration is guarded with isRegistered, as in the home tab. Delayed or late callbacks bail out when the page is already destroyed. An empty or missing expire is treated as "no membership date" instead of being parsed. I still need to check which of these FragmentMine actually does and how its destroy path clears its fields.

The test reuses DiscoverSearchTest.recreateView to detach and attach the found FragmentMine. It then waits for scroll_view to be visible on the new view. Next it hides scroll_view and feeds onPostExecut a real user/info payload with expire set to "". It asserts that scroll_view and iv_guide both end up VISIBLE. Last, it clicks tv_reload, destroys the activity and lets time pass, so any late callback that would crash after teardown fails the test.